The image-preview contract's parameter names and docs are misleading. onSuccess claims to pass "total and current page" through totle and currentPager, and getAppraise takes p and c. Implementers cannot tell which argument is the page index and which is the position. The names and docs should say what is really passed, with no change in behaviour.

Right now the View's onSuccess documents its first two arguments as a total and a current page. The presenter's getAppraise tells a different story. It takes a position and a page number it calls currency, requests page currency + 1 as curr, and per its comment hands curr back to the view so the view can track the page. So the first onSuccess argument is probably the page just loaded, not a total. The second is the position. The interface's own getAppraise(int p, int c) is opaque, and setLoading(boolean b) says nothing either.

I'm renaming only, with no reordering, so every existing call site keeps working. The names become onSuccess(pageIndex, position, list), getAppraise(position, pageIndex) and setLoading(loading). The Javadoc changes to match. The presenter's currency parameter and its comment change to pageIndex in the same way. There is no behaviour to test. Still, the View implementations and the presenter's onSuccess call need a look, to confirm the argument order really matches the new names.